In KeyInputHandler.onDigitInput, the local that holds the number of digits already entered is named `blah`. It controls the six-digit limit, the buffer offsets and which digit view gets updated, and the name says none of this. This slows review of the password keyboard input path. I want it renamed to something descriptive, with behaviour unchanged.

Right now onDigitInput reads owner.encryptedDigits.size() into `blah`. While it is below 6, the method disables the confirm button. When it is 0, it zeroes six bytes of encryptBuffer. It then copies the input bytes into encryptBuffer at that offset, encrypts the buffer, writes the result back at the same offset, appends it to encryptedDigits, and sets the drawable on digitViews at that index. The single value serves as limit check, offset and view index, and `blah` hides all three roles. I'll rename it `count`, which fits every use. This is a pure rename, so the comparisons `< 6` and `== 0`, the offsets and the index keep their exact values.

The surrounding keyboard code is getting the same cleanup. Its magic dismiss reason 4 becomes a named reason, and `rotation` becomes `orientation`, since it holds Configuration.orientation. I'll keep this handler's change to naming only. Existing tests of digit entry should pass unchanged. The key thing to confirm is that the sixth digit still fills digitViews[5] and a seventh is ignored.